The image list adapter builds debug strings such as "getView: " and "Testing: " with the list size, but nothing ever reads them. This leftover debugging clutter makes the code harder to read. It should be cleaned up without changing how items are shown or looked up.

In getView, the adapter concatenates "getView: " with row_list.size() into a local called message. In getItem, it concatenates "Testing: " with the size into another local called message. Neither string is logged, returned or passed anywhere, so they are dead leftovers from debugging. The only cost is an allocation and some noise in code that already has subtle index logic: the position equal to list size is an empty cell, and an out-of-range index maps to index minus one. I could turn them into real Log calls, but nothing needs this output, so deleting them is the cleaner choice.

The same pattern of unused message strings shows up in other classes, such as the activity, the fragments, TaskCompletedAdapter and SingleSpinnerSearch, so I'm clearing those at the same time. Each string only concatenates values and reads sizes or fields that other code already uses, so I expect no side effects, but the toString calls on the list and request objects still need a quick check. Behaviour should stay identical. A test of getItem on a three-item list, including getItem(3), and a getView at position equal to size would pin that down.